Some shared video links open the wrong video or none. A link with the id after "videos/" yields a mangled id, and a short link with a query such as "?t=30" yields no id. Every common link form should give exactly the video id.

Today parseVideoId sends any link containing "=" through the regex `(?:videos\/|v=)([\w-]+)` and then takes `matcher.group().substring(2)`. That only strips a "v=" prefix. For a "videos/" match it keeps "deos/" in front of the id. A link such as a short path with "?t=30" contains "=" but neither prefix. The regex finds nothing, so videoId is probably left at whatever it held before. Links without "=" go to the last-path-segment branch, which does not strip a query like "?feature".

I'll branch on whether "v=" or "videos/" actually appears, and read the capture group instead of slicing off a fixed length. That handles both prefixes and stops at "&" because of the character class. In the path branch I'll split off everything from "?" before taking the segment. Tests should cover "watch?v=ID&t=1", "videos/ID", a short link with "?t=30", and a bare path, each giving just ID.